When a rectangle field has no spectral window, clicking the Nyquist spacing button does nothing at all. The user gets no hint about why. The button should refuse visibly and tell the user to add a spectral window first. The spacing already stored should stay unchanged.

Right now `Rectangle.setSpacingToNyquist` looks up the reference frequency. If it is null, or not above 0 GHz, the method returns quietly and leaves the spacing untouched. The javadoc calls this intended, but to the user a button that does nothing looks broken. Nyquist spacing is a fraction of the main beam, and the beam depends on the frequency, so the operation has no meaning without one. I'll throw an `IllegalStateException` whose message says a spectral window must be added first. The spacing is still not changed in that case.

Throwing fits the approach taken elsewhere. `UserAngle.mainBeamArcsec` now throws the same kind of exception when no frequency is set, and `Editor` catches `IllegalStateException`, shows the message as a warning and republishes the stored values. `RectangleModel` turns `boListener` off around the call, so that must be wrapped in try/finally or the listener stays off after the exception. The javadoc needs an @throws entry. A test should send `NYQUIST_FID` to a bare goal's rectangle model and expect the exception.